The entity classes no longer match the contract they implement. The validation-error method has been renamed in the shared base type, and `getDtoClass` has to satisfy its generic return type. Business and its sibling entities need to compile against the updated contract again while keeping their validation behaviour.

Business overrides `getValidationErrors()` and its `isValid()` calls that method, returning true only when the list is empty. `getDtoClass()` returns `BusinessDTO.class` directly against the declared `Class<? extends IDto<? extends BaseEntity>>`. The base type now names the error method `getErrors()`, so the `@Override` is probably what breaks the build. I rename the override and the call in `isValid()` and leave the body that builds the error list alone. For the DTO class I cast to the raw `Class`, which the existing `@SuppressWarnings("unchecked")` already covers. Changing the declared return type instead would spread into every caller.

Menu, MenuItem, Folder, Table and EntityImage need the same two edits. Several of them also switch `RegexValidator` to `PatternValidator`. Any other callers of the old method name still need a look. A test should check that a valid Business has an empty `getErrors()` and `isValid()` true, and that an invalid one reports the same messages as before.